When several parts of the app ask for flavor maps at the same moment from different threads, such as event loads and screens, some of those fetches fail or come back empty. Each request should finish and report its own result, and every requested map should end up stored. Today concurrent use loses data.

In FlavorMapRepository, fetchFlavorMapsBlocking keeps its call in a shared fetchRequest field. It cancels whatever is already there and then assigns a new call. When two threads enter at once, the second one cancels the first thread's call while that call is in flight, or overwrites the field before the first thread executes it. So the first caller sees a cancellation or reads someone else's response. I could drop the cancel, or keep the call in a local variable. But the field probably exists so that a newer fetch supersedes a stale one, and I would rather keep that. Marking the method @Synchronized makes callers queue, so the field holds one call at a time. The cancel then only touches a call that an earlier fetch left behind. I'll reword the comment to say that.

The test sends six syncFlavorMapsBlocking calls from separate single-thread executors, alternating "beer" and "cider" ids at version 0. It asserts that all six return true and that the stored versions are beer at 3 and cider at 1. That final state is only reachable if every fetch ran to completion against the stub.